The personal free report screen still calls helpers and base-activity hooks under names that no longer line up with the shared base activity, the network utility, or the Alipay SDK. That leaves it out of step with the other activities going through the same cleanup, such as the VIP report, favourites and exam-ready screens. The screen's title bar, its retry after a failed load, its network-state handling and its Alipay payment flow should all go through the same shared entry points as its sibling screens. This matters because a mismatched hook can fail to compile or can quietly never run.

Today this activity sets its title with initTitleBar and checks connectivity with NetworkUtils.isNetworkAvailable in initViews, startPurchase and requestPay. It overrides retryLoad to re-request the report. In the network-change handler it calls showNetTip when a report is already on screen and showNetErrorPage otherwise. On a load failure with nothing loaded it calls showErrorPage. Payment runs on a worker thread through a class referenced as com.alipay.sdk.app.b and its method b. The name is unclear and does not describe what it does. The handler then calls getResultInfo on the AlipayResult.

The sibling activities are moving to one vocabulary. They set the title with setTopBar, check the network with NetUtil.isNetConnected, and override onRetryLoad. They use showNoNetLayout for the lightweight connectivity tip, showNoNetLoading for the full no-network page and showLoadingError for the error page. Alipay results are read through getResult. The VIP report's comments already say the payment Map comes from PayTask.payV2. This screen has to match, or it probably stops compiling against the shared base and utilities. The retry hook is the worst case. @Override on retryLoad would break the build once the base uses onRetryLoad. Without the annotation, retry would just never fire.

I'll rename at the call sites and keep the behaviour. I won't add shims or aliases in BaseTopActivity or NetUtil that keep the old names alive. This screen and others used several different names for the same hook (loadData, reload, retryLoad), and aliases would bring that confusion back. For payment I'll import PayTask and call payV2 with the order string and true, exactly as before. That is the SDK's public entry point and reads plainly. Nothing else in the runnable changes: the Log.i of the result, msg.what set to 1, and passing the Map through the handler stay as they are.

The logic around each call stays put. The network-change handler still returns early with only the tip when report is non-null, and only shows the full page when nothing has loaded. The failure path still shows a toast-style tip when there is content and the error page otherwise. onRetryLoad still calls super first, then shows animationLoading and calls requestReport only when connected. requestPay and startPurchase still set pendingAction before the network check, so a later network change or login can replay them. The getResult call's return value is ignored, just as getResultInfo's was. I'm not changing that here.

Beyond this file, I still need to check that BaseTopActivity actually declares setTopBar, onRetryLoad, showNoNetLayout, showNoNetLoading and showLoadingError with matching signatures. showLoadingError has to accept a boolean and a message, and the two net methods take a boolean. NetUtil.isNetConnected must take a Context. AlipayResult must expose getResult alongside getResultStatus. The other activities in the same sweep need the same treatment so that nothing references NetworkUtils any more.

A test should pin down four things. A failed first load shows the error page, and triggering retry reaches onRetryLoad and issues requestReport again when online. A network change after a report loaded only toggles the tip, not the full page. Starting a purchase offline shows the "网络不可用，请检查网络" toast and keeps pendingAction at 1. A mocked payV2 result with status "9000" flows through the handler the same way it did before.